The refresh-recovery test in MyBidTest wraps its "first page fails, then refresh recovers" step in a bounds check on paths. If any list ever goes through the loop without that check passing, its error path is silently skipped. Every iteration should always go through the failed refresh before the good one, so the recovery behaviour is always tested.

For each entry the loop currently attaches an observer that tracks inserted rows in known[0]. Then, only when i is below paths.length, it tells Backend.server() to fail the next request to "/api/v1/users/" + paths[i] + "/1", pulls to refresh and waits for the failed refresh to end. After that it does a normal pull-to-refresh, waits for the refreshed rows and idles for 500 ms. The loop bound sits outside these lines. The guard reads as if some iterations might run past paths, which makes it unclear whether every list actually gets its failure case. It is probably redundant, but I still need to confirm that the loop runs over exactly paths.length entries.

I prefer dropping the guard over keeping it or rewriting it. Each iteration should then always fail once and then recover, with no silent branch. If the bound were ever wider than paths, the test would now fail loudly on the index instead of quietly skipping the error case, and that is what I want. The test should pin down that after a failed first page, a second refresh brings the observer to a consistent row count and not -1.